When the app is out of date and shows the update dialog on the start screen, leaving the app and coming back skips straight past it. Today the start screen goes on to the main screen even though the courier never answered the dialog. This matters most for a forced update, where the old version is no longer maintained. After a return, the forced update dialog should still be showing, and the app should not open another screen until the courier responds.

In StartActivity, onStop always sets mForceGoMain to true. On the way back, that flag probably makes the activity go to the main screen no matter what is on display. The update dialog is created with alertDialogBuilder.show(), and the activity keeps no reference to it, so onStop cannot tell that the courier still owes an answer. I will store the returned dialog as updateDialog. onStop will then set the flag only when neither the update dialog nor the download progressDialog is showing. I am not removing the flag, because a normal splash with no dialog should still move on after a stop.

Keying on the progress dialog brings in an edge case: a failed download has to close it. Otherwise a later stop would keep the courier stuck, so onError dismisses progressDialog before it falls back to the browser. In the test, updateDialog needs to keep the ActivityController, so I will switch from start to setup. The forced-update case then drives pause, stop, restart, start and resume. It checks that no activity was started and that the dialog is still showing. After that it checks that the negative "退出应用" button still finishes the activity.